The measurement tasks that register a listener and upload an event take a listener type from the shared package, not the callback type the measurement bridge uses. That means the dynamite service cannot pass its callbacks straight through. The tasks should accept the bridge's callback so that results (for example the app instance id) reach the client.

Right now RegisterListenerTask keeps a shared.ResultListener and the service it was built for. The manager is meant to do the actual registration on whichever thread runs the task. The service in com.google.android.gms.measurement.internal now implements the bridge interface and works with app.measurement.bridge.ResultCallback. The manager gains a registerListener(ResultCallback) that fetches the app instance id and always delivers a Bundle under "r", even when that id is null. The mismatch is that the task's field and constructor are typed for the old listener. I'll retype them to ResultCallback rather than add an adapter between the two types. An adapter would keep a second callback shape alive for no reason.

UploadEventTask needs the same retyping, and it should call bundleEvent on the manager. Every place that constructs either task also has to pass a ResultCallback, and I still need to check those. A test should register a callback through the service and assert that it receives "r", both when the service connection is missing and when it is present.